MediaRequest stores and accepts its media format as the opaque type androidx.media3.common.a. That obscures what the field holds and does not match the named Format type the rest of the codebase is moving to. Callers that now pass a Format would not line up with it. The field and the constructor should use the real Format type, and their behaviour should stay the same.

MediaRequest keeps a public final field named format and takes that value in its constructor, both typed androidx.media3.common.a. The constructor just assigns its arguments in order, so the field only carries the value along. Related code is being moved to androidx.media3.common.Format. JsonCodecs.sendMetadata now takes a Format.Builder and calls build(). ShareHelper and ClipPostViewHolder.onPlayerChanged also use Format. If MediaRequest keeps the old type, it stops matching the values callers hand it.

The smallest fix is to retype the field and the constructor parameter to Format. The argument order and the plain assignment stay as they are. I am not adding any conversion or wrapper, because nothing here reads the format; it is only stored. Any code that builds a MediaRequest or reads request.format probably needs a look to confirm it already deals in Format. A compile of the whole module is the main check. A small test should also confirm that the constructor stores the given Format instance unchanged in format.